The Actor class is cluttered with statements that do nothing. Its constructor creates Vec3 and TransformBuilder objects and throws them away. The catch blocks call e.getMessage() and ignore the result. There is an unused local name, a self-assignment of result.y, and a "+ 0" inside a collision call. The same kind of noise appears in nearby classes. I want it cleaned out without changing any behaviour, so the real logic is easier to read and maintain.

The Actor constructor sets position and then builds one Vec3 and four TransformBuilder instances that are never stored. The update path allocates a second TransformBuilder straight after the one it actually uses. The three load catch blocks print a class/method line and then call e.getMessage() with the result discarded. One load method declares String name = null and never reads it. The collision code passes Config.playerShape.height + 0 and assigns result.y = result.y. None of these affect state, as long as the Vec3 and TransformBuilder constructors have no side effects. That is probably true, but I should check their constructors before deleting the calls.

I will simply remove the dead statements rather than wire the exception messages into the prints. Printing e.getMessage() would change console output, and this is meant to be a behaviour-neutral cleanup. The printed "Class : Entity" text and the return-false results stay as they are. The mirrored push-out of result.x and the checkAnySegment call are unchanged. Other classes get the same treatment: discarded strings and objects in MenuScreen, EffectPool, Renderer and GameSession, and char literals used as ints in EventHandler. A test should pin down that collision push-out and load success or failure give identical results before and after.